Undo and redo after a cut or crop in the project editor misbehave. A fresh cut or crop is recorded where redo looks, so redo can reapply an edit that was never undone, and undo cannot find the edit just made. Making a new edit after an undo also leaves stale redo entries. Undo should reverse the latest cut or crop, redo should only restore what was undone, and any new edit should end the redo history, as users expect.

Right now the method that records a cut or crop builds an OperationInfo with mode, min and max and appends it to operationList. Per the field comment, redo reapplies the last entry of operationList and moves it to operationTempList, and a successful undo moves the last temp entry back. So operationList is really the redo stack and operationTempList the undo stack, but new edits land on the redo side. That is the bug: redo is guarded only by undoCount, the count of successful undos not yet redone, so the new edit stays unreachable by undo and leaks into redo once undoCount is positive.

I will append new edits to operationTempList so undo can find them, and clear operationList and set undoCount to zero at the same time, because a new edit ends whatever could be redone. I would rather keep the two lists as they are and fix where edits go than swap the meaning of the fields, since undo and redo already move entries in the right direction. I will rewrite the field comment to match. In redo I will also refuse when operationList is empty, not just when undoCount is zero, so a mismatch between the counter and the list cannot lead to an index of -1. The branch that shows no_operation_video_toast checks only operationList, so it must now treat the project as edited when either list holds an entry. Otherwise a project with cuts that were never undone would look untouched.

A test should cover this sequence: cut, then undo reverses it; redo restores it; redo again is refused. It should also check that an undo followed by a new cut leaves redo refused, and that the no-operation toast appears only when both lists are empty.